Several screens still wrap each findViewById result in an explicit cast, for example (ViewGroup) for the ad containers and (FrameLayout) or (ViewPager) for other views. On current SDKs these casts are redundant, add noise, draw IDE warnings, and leave some imports unused. Clean them up across the activities and adapters without changing any behaviour.

In PanelSettingActivity.onCreate I cast the larger_banner lookup to ViewGroup before passing it to Native_Ads.Large_Banner. I also cast frame_lay to FrameLayout and setting_layout_viewpager to ViewPager. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment or from the parameter type. So all three casts do nothing at compile time. The check at run time stays either way, because a wrong layout type still throws ClassCastException at the same spot. Dropping them makes the ViewGroup import unused, so it goes too.

I'm not adding suppress-warnings annotations or a helper wrapper. Letting inference do the work is the idiomatic fix and keeps each call site readable. The one case to watch is passing the result straight into a method: this only compiles cleanly if Large_Banner, Adaptive_Banner and Native_Ads each take a single View subtype and have no ambiguous overloads, which I still need to confirm in Native_Ads. The same cleanup applies to the other activities, the First_Activity dialog, and the page adapter. There's no behaviour to test beyond a successful build and each screen still inflating and showing its banner as before.